Network updates are delivered to registered listeners on the main thread. If a listener is added or removed while that delivery is running, possibly from another thread or from inside a callback, the app can crash with a concurrent modification error. Delivery should keep working no matter when listeners register or unregister.

In NetworkListenerManager, both update paths post a Runnable to the main Looper. Each Runnable iterates the shared listeners collection directly and calls onUpdate on every entry, one with traffic, csize and isCar, the other with traffic alone. Code elsewhere can change that collection while the loop is running: a listener that unregisters itself in onUpdate, or a register call on a background thread. With an ordinary List iterator that probably throws ConcurrentModificationException, and across threads it is an unsynchronized read. The add and remove methods are probably synchronized on the manager instance, but I still need to check them.

I'll copy listeners into a local ArrayList while holding the lock on NetworkListenerManager.this, then call the listeners outside the lock. Holding the lock only for the copy means a listener's callback can't deadlock against someone registering. Wrapping the whole loop in synchronized would not prevent self-removal from breaking the iterator anyway. Switching to CopyOnWriteArrayList would also work, but it changes how the field is declared. A test should have a listener remove itself inside onUpdate and check that no exception is thrown and that the other listeners are still called.